The request tests repeat the same setup again and again. Each image upload builds a text listener, queues a post-image request to the local upload endpoint, waits for the reply and reads the text back. Each image-loader check writes out the full listener factory call with the same placeholder and error drawable. This repetition makes the tests long, hides what each step actually checks, and means a change to the endpoint or the fallback image has to be copied by hand into several places. I want these tests shorter and easier to read, with every current assertion and behaviour kept.

Right now the upload test does the full sequence twice. It creates a TextListener, adds a PostImageRequest for the local upload URL with the photo path and the size bounds, waits with LocalServer.await until the listener's text is set, and then compares the text. The first pass uses bounds of 100 by 100 and expects "success:ok". The second uses 0 by 0 and expects "fail:later". Only the bounds and the expected string differ between the two. The image loader test has the same kind of repetition: it calls PostJsonGetImageLoader.getImageListener with a view, 0, R.drawable.guide1, false and null for four different views (shown, hidden, again, failed). In one case it first stores the result in a local variable before using it.

Nothing is broken here. The cost is noise. Each real check sits under several lines of plumbing, and the URL and the guide1 fallback are written out in many places. If either of them changes, every copy has to be found and edited, and one missed copy would make a test diverge without anyone noticing.

I'll add two small private static helpers inside the test class. The first, upload(photo, maxWidth, maxHeight), creates the listener, queues the request, waits, and returns the text it got. The assertions then read as one line each, comparing the returned string. The second, showIn(view), returns the image listener with the same arguments that are used now, so every loader.get call passes showIn(...) directly. I'm choosing helpers over a JUnit rule or a shared setup method, because the setup depends on per-call arguments and has to run in the middle of each test, between replies that get queued on the server. I'm also not making the listener a field. Each call needs a fresh TextListener, or the await condition would already be true from the earlier upload.

A few behaviours must stay exactly as they are. The helper has to wait before it returns, so that server.received.get(0) and get(1) are read only after each request has finished. The order stays the same as today: the server reply is registered first, and the upload happens after it. For the loader, the hidden view still has to get its own listener built from its own view, and the cache-hit check still has to build a listener for "again" that sets its drawable synchronously. Both still hold because showIn builds a new listener on every call, just as the inline calls did. The error-listener argument to PostImageRequest stays null.

No production code needs to change for this. Other files changing at the same time may affect LocalServer or VolleyWrapper, and I should check that LocalServer.await and the reply API still have the signatures used here. The helpers depend only on names the test already uses.

The tests have to pin down the same things as before. The resized upload is a POST whose body decodes as an upright PNG within the bounds, and whose body bytes start with the PNG signature. The 0-by-0 upload sends the file's bytes unchanged and reports "fail:later" for the 202 reply. The loader posts the JSON body, skips hidden views, serves the cached bitmap without a second request, and shows guide1 when the URL is missing. Keeping those assertions identical is what shows that the restructuring is purely cosmetic.